Java callers of the Kotlin request data classes (Like, Suggest, HighLight, City, Category) must spell out Kotlin's synthetic default-argument constructor: trailing nulls, a bitmask and a marker. This is brittle and unreadable. Callers should pass only the fields they care about, with defaults filled in, including a no-arg Like. Request building in SesDetailViewModel should also use plain setData.

Right now SesDetailViewModel builds the like request with new Like(str, value, flag, null, 8, null). That is the compiler's default-argument constructor: the 8 is a bitmask marking which parameters take their Kotlin defaults, and the final null is a marker. It only works while the field order and count stay exactly as they are. The detail fetch also goes through setData_2 on RequestBase, an unclear name. I'll switch it to the ordinary setData and still need to check that setData accepts this request type the same way.

The cleaner fix is to put @JvmOverloads on the data class constructors. Like already gets it, so Java sees real overloads and can call new Like(str, value, flag) or new Like(), while the phone default is still computed. The other classes need the same treatment. Callers in SearchViewModel, the suggest, highlight, city and category tasks, and the adapters and fragment all move to the short forms. A test should check that the short Like constructor fills in the same default for the omitted field as the old masked call did.